The feed cursor code imports RoomDbUtil and SqlQuery from app.config.configStoreHolder and PlaceApiMapper from app.place.api. Across the codebase these types are now reached as configStoreHolder.RoomDbUtil, configStoreHolder.SqlQuery and app.place3.PlaceApiMapper. This file should use those same locations so it builds and stays consistent with the other files.

This cursor file in feed.cursor imports RoomDbUtil and SqlQuery from app.config.configStoreHolder, and PlaceApiMapper from app.place.api. Elsewhere the same types are being pulled together into a single configStoreHolder package, with a RoomDbUtil object that wraps Room's query and transaction statics. PlaceApiMapper now lives in app.place3. Other call sites already point to those locations, coming from dbutil, persistence, sqlite, mapper and placeApi. If this file keeps the old paths, it probably stops compiling, or it ends up bound to a second copy of the type.

The fix is to change only the import lines, with no aliases and no changes to the code that uses them. QueryBinder still comes from app.config.configStoreHolder, so that import still needs a look to see whether it should move as well. I also need to confirm that the calls this file makes on RoomDbUtil and SqlQuery match the signatures in the new package. A clean compile of the module, plus the existing cursor and DAO tests, should show nothing changed in behaviour.